Two ad callback helpers in the utils package are named AdManager$1 and AdManager$2. The names don't say what the classes do, and they look like compiler-generated binary names for anonymous classes of AdManager, which could clash with real anonymous classes added to AdManager later. The main activity's interstitial and banner setup also copies its ad helper field into a throwaway local alias that adds nothing. I want both callbacks to have descriptive names, every reference to use those names, and the activity code simplified. Ad behaviour must not change.

Today the activity builds ads in two places. In showInterstitialAd it checks several conditions, then copies the adHelper field into a local AdManager called ads. Through that alias it picks a network with ApiConfig.getInterstitialNetwork. For "adincube" it calls into the AdinCube SDK with the helper's activity. For "appnext" it builds an Interstitial, turns on autoplay, attaches an AdManager$1 callback and loads the ad. Otherwise it builds a MoPubInterstitial, attaches an AdManager$2 listener and loads that. The banner setup after adHelper is created in onCreate uses the same alias: it finds the MoPubView and either swaps in an AdinCube banner or sets the MoPub ad unit id and loads it.

The real problem is the two callback names. AdManager$1 implements Interstitial.OnAdLoaded, and AdManager$2 implements MoPubInterstitial.InterstitialAdListener. Each holds an AdManager and a showWhenLoaded flag. A dollar sign is legal in a Java identifier, but javac uses that exact pattern for the class files of anonymous classes inside AdManager. If AdManager ever gets an anonymous class, its output would probably collide with these top-level classes. The names also say nothing about what the classes do. So I'm renaming them to AppnextInterstitialCallback and MoPubInterstitialListener, which match the SDK interface each one implements. Their fields and constructors stay as they are, and the activity's imports and constructor calls change to match.

While I'm in this code, I'll drop the ads alias and use adHelper directly. The alias is assigned from the field just before the block that uses it, and nothing in between reassigns adHelper. In onCreate the field is set immediately above the banner block. Reading the field directly therefore sees the same object. The alias only adds a name a reader has to trace back. I thought about keeping a local to shorten the repeated adHelper.activity reads. I'd rather not add a new variable in a rename-focused change, and the field reads are cheap. With the alias gone, the local Activity variable in the adincube interstitial branch goes too, so the android.app.Activity import becomes unused and should be removed.

Some edge cases to preserve. Both constructor calls pass adHelper and true, so the show-when-loaded behaviour stays the same. The try/catch around the appnext branch stays, and so does the fallback from ApiConfig.getAppnextId to the appnext_id string resource when the configured id is null or empty. Both blocks are still guarded by !"free".equals("free"), which is always false, so none of this code runs in the current build. I'm not touching that guard; it is outside the scope of a rename.

Other code may also refer to the old names, most likely AdManager itself, which probably creates these callbacks for its own interstitial calls, and possibly other activities. I still need to search the whole project for AdManager$1 and AdManager$2 and update every import and constructor call. Otherwise the build will break once the old classes are gone. Any ProGuard or keep rules that mention the old names also need checking.

The main check is that the project compiles with no remaining references to the old names. A useful test would build each callback with a stub AdManager and showWhenLoaded set to true. It would then fire the loaded event and confirm the ad gets shown. Doing that for both the Appnext and MoPub paths fixes the behaviour in place under the new names.